On the My Center screen, the loading dialog that appears when a user picks a new profile picture sometimes never goes away. This happens when external storage is not mounted, when saving the photo fails, or when the upload request cannot be built, and the screen is stuck behind a spinner. Tapping the avatar after logging out also opens the photo picker instead of asking the user to log in. Every failed upload should close the dialog, and a logged-out user who taps the avatar should go to login.

The photo result handler in MyCenterActivity writes the picked bitmap to a JPEG under external storage, re-decodes it, builds a multipart entity and fires an async post. The loading dialog is already showing by then. Only the normal post path ever closes it. If the IOException branch around the BufferedOutputStream is hit, the code just prints the stack trace and carries on with a file that may not exist. The empty catch around the StringBody parts also swallows the error and continues. The two enclosing if blocks, probably the storage-mounted check and a check on the picked data, have no else at all, so an unmounted card leaves the dialog up forever.

I'll add one helper that dismisses loadingDialog if it is non-null and showing, wrapped in runOnUiThread. This code may well run off the main thread, and the wrapper costs nothing if it doesn't. I'll call it and return from both catch blocks and from both missing else branches. Returning matters: continuing after a failed write would just produce a second, confusing failure. In the IOException path I'll also close bos if it was opened, which means declaring it before the try. Any error from close is ignored there.

The avatar click listener should check AppVariable.INSTANCE.getECUserInfo() and call startLoginActivity() when it is null, before launching ActRepairsSelectPicPopupWindow. I still need to confirm that helper behaves like the other login entry points. The tests should cover two things. After logging out, tapping iv_userImage opens LoginActivity. With storage set to unmounted, taking a photo shows a LoadingDialog that then closes.